Fragment helpers in com.solnovan.ui carry a "Defaults" suffix, such as showAlertDialogInFragmentDefaults, showDialogInFragmentDefaults and switchChildFragmentDefaults. The suffix is noise and makes the API inconsistent. Callers should use the plain names, for example showAlertDialogInFragment, and keep their current arguments and behaviour.

ClickOutDialogFragment calls parent?.showAlertDialogInFragmentDefaults when a click-out fails. It passes request code 51, DialogMode.OK_RETRY and a message that depends on whether the scenario is BUY_SCENARIO. The other fragments that use these helpers call them the same way, some with positional arguments and some with named ones like dialogMode, message and title. As I understand it, the suffixed names exist only because default parameters were once handled separately. Now a single extension can hold the defaults, so the plain name should be the real one. I could leave the old suffixed names as deprecated aliases, but that keeps two spellings alive. I'd rather rename every call site at once.

The arguments and the nullable parent receiver stay exactly as they are. The only changes are the import and the call name. Named arguments in other callers need a look to confirm the parameter names still match. Some base classes in the same sweep move between getter functions and properties, such as errorView, progressBarType and shouldNotifyOnSessionExpire, so their overrides must change with them. Compilation pins most of this down. A test should check that the click-out error still shows an OK_RETRY dialog with request code 51.